When a User is passed between screens as a Parcelable, its bank-payment status does not come through, so the receiving screen sees the wrong value. Parcelling a User should keep that status along with the other flags, so screens that depend on it behave correctly.

User implements Parcelable by hand. writeToParcel writes hasFacebookId, hasPassword, id, firstname, birthday and the rest with writeValue, and the User(Parcel) constructor reads them back in the same order. The class probably already declares a hasBankPaid field, but neither method handles it. So after a round trip through a Parcel it ends up at its default, probably null since it is read as a Boolean.

The fix is to write hasBankPaid with writeValue and read it back with readValue, cast to Boolean like the two flags next to it. I put it right after hasPassword in both methods because the read and write order must match exactly. A mismatch would shift every later field, such as id and firstname. A test should build a User with hasBankPaid set, parcel and unparcel it, and check that hasBankPaid and all the fields after it come back unchanged.